When a user picks a health record image from a picker that returns a content:// URI, and the path lookup comes back empty, the upload gets a bogus path made by cutting the first seven characters off the URI string. The image should upload correctly for content URIs too, as it does for file URIs.

Right now, in AddHealthRecordNewActivity's result handler, getRealPathFromURI runs first. If it returns an empty string, the code strips the first seven characters from the URI string and passes the rest to UpLoadProfilePicture. That works for a "file://" URI, because the prefix is exactly seven characters long. For a "content://" URI it produces a meaningless fragment, since that scheme is longer and the URI is not a file path anyway. Many newer pickers and document providers hand back content URIs, so this fallback probably fails often.

I'll check the scheme. For "content", I resolve the path through the shared FileUtils.getRealPath helper with the activity as context. Every other scheme keeps the substring behaviour. HomeScreen and ChatActivityNew need the same fix so all pickers behave alike. One edge case needs a look: getRealPath may return null, and only the caller's existing catch covers that. A test should pin both branches: a content URI resolves to a real path, and a file URI still has its prefix stripped.